Saving a playlist under a typed name such as "My list 2" breaks the numbering of default playlist names. The next unnamed playlist should still get the next free default name, e.g. "My list02", without crashing. Also, playlists should regroup when a media server's capability is lost, not when a renderer's is lost.

When picking the next default name, the code scans existing names that contain defaultName and are at least 9 characters long. It then calls Integer.parseInt on name.substring(7, 9). That assumes two digits always sit at positions 7 and 8. A user-typed name like "My list 2" has a space and a digit there, so parseInt throws. A name whose digits run past position 9 would also be misread. I will scan forward from index 7 while the characters are digits and parse only that run, skipping the name when the run is empty. I will also wrap parseInt in a NumberFormatException catch, since a very long digit run can overflow int. The existing length check stays as it is.

Separately, the switch groups ADM_DMS_CAPABILITY_ADDED with ADM_DMR_CAPABILITY_LOST. The regrouping task belongs with the DMS pair, so the second case should be ADM_DMS_CAPABILITY_LOST. The test should save "My list 2" verbatim, and the next unnamed playlist should still become "My list02".